The avatar listener in AlbumListAdapter extends an image-loader base class with an unclear name, and overrides a method named a(View, Bitmap). It should use the library's public listener API so the code is readable and keeps building with the current Universal Image Loader.

Right now BitmapSetListener extends com.nostra13.universalimageloader.core.d.c and overrides a(View, Bitmap). That override casts the view to ImageView and sets a round copy of the bitmap made by BitmapUtil.toRoundBitmap. The names d.c and a say nothing about intent, and they probably do not match the library's public API. Sibling listeners elsewhere are being moved to SimpleImageLoadingListener and onLoadingComplete(String imageUri, View view, Bitmap loadedImage), so this class should follow.

I can extend SimpleImageLoadingListener and override only onLoadingComplete. The other callbacks keep their no-op defaults, so I don't have to implement the whole interface. The imageUri parameter is new and unused here. The body stays as it is, including the ImageView cast the class comment warns about. The @Override annotation will let the compiler confirm the signature matches. The call sites that pass this listener to the loader probably need checking so the new type is accepted. A test should load a bitmap into an ImageView through this listener and check that the ImageView ends up showing the rounded image.